In RoomDb_Impl, the cached DAO fields have misleading names. The field that holds the ChatDao instance is called messageKeyPairDao, and the field that holds the BlastDao instance is called chatDao. Anyone reading getBlastDao or getChatDao is likely to assume the wrong field belongs to the wrong DAO. I want each field named after the DAO type it caches, so the accessors read plainly and future edits don't mix them up. Behaviour should not change.

The class caches each DAO in a volatile field. Each getter does an unsynchronized null check, then a second check inside synchronized(this) before building the Impl. That logic is fine. The problem is the naming. getChatDao reads and writes messageKeyPairDao, while getBlastDao reads and writes a field called chatDao that is typed BlastDao. The Javadoc above getChatDao even has to explain that messageKeyPairDao holds the ChatDaoImpl. That comment is a workaround for a bad name, not a real fix. Because the names swap meaning between the two getters, it is easy to wire the wrong field into a new accessor or a reset path.

I'll rename the ChatDao field to chatDao and the BlastDao field to blastDao. The two renames have to land together, because the name chatDao moves from one field to the other. Inside both getters, every reference must be updated: the fast-path check and return, the inner check, the assignment and the final return. Missing one would leave a getter reading one field and writing another. The Javadoc should then just say that chatDao holds the ChatDaoImpl. The fields are private, so the renames are probably local to this class. I should still check whether anything else in the class, such as clearAllTables or other code, touches these names. A simple check for a test is that getChatDao returns a ChatDaoImpl, getBlastDao returns a BlastDaoImpl, and repeated calls return the same instance.